The attribute-statement code in AssertionGenerator is cluttered with casts the compiler doesn't need. The XSString, XSBoolean and XSAny builders already return their concrete types, yet the results are cast again, and the registry lookups for the string and boolean builders go through a detour cast via Object. This noise hides which casts actually matter, draws IDE warnings, and makes the code harder to read. The wanted outcome is code that casts only where a cast is really required, with the generated SAML attribute values staying exactly the same.

Right now, when building an Attribute for each entry, the code gets an XSStringBuilder from XMLObjectProviderRegistrySupport.getBuilderFactory().getBuilder(XSString.TYPE_NAME). It casts the result first to Object and then to XSStringBuilder. It does the same for XSBooleanBuilder in the boolean branch. After that, every buildObject call on those builders, and on new XSAnyBuilder(), has its result cast again to XSString, XSBoolean or XSAny. That covers the plain-string path, the null-value path, the structured-value path, the QNAME_STRING / QNAME_BOOLEAN / fallback branches for XML attributes, the child creation for SimpleStructuredXMLValue subtags, and createAttributeValue.

The casts after buildObject are redundant. The typed builders are generic over their product, so buildObject on an XSStringBuilder already returns XSString, and the same holds for XSBoolean and XSAny. I'll drop those casts and leave the assignments untouched.

The casts through Object are a different matter. They were probably written to quiet an incompatible-cast error, since getBuilder returns a generic XMLObjectBuilder. XMLObjectBuilder is an interface and the builder classes implement it, so a direct downcast from the getBuilder return type to XSStringBuilder or XSBooleanBuilder should compile. I still need to confirm this against the OpenSAML version on the classpath. If getBuilder's signature is bounded in a way that makes the direct cast inconvertible, the intermediate Object would be needed after all. I'll check with a compile before trusting it.

I'm keeping the single downcast on the registry lookup instead of replacing it with new XSStringBuilder() or new XSBooleanBuilder(). The code already constructs XSAnyBuilder directly, but switching the string and boolean builders would change where they come from. Registry builders may be configured differently from fresh instances, and this change should not alter any behavior. The comment above the string-builder lookup talks about "the cast through Object", so I'll reword it to just "the cast" so it still matches. Its point that the builder is fetched once per attribute and reused still holds.

Edge cases are few because the runtime types don't change. A wrong registry entry still fails with a ClassCastException at the same spot. Null values still go through stringbuilder with setValue((String) oneValue); I'm keeping that cast of the Object loop variable because it is a real narrowing. The assignment to child in the subtag code needs child to be declared as XSAny or a supertype. It is declared earlier in that method, and since the cast there already produced XSAny, dropping it keeps the types the same. No other file should need changes. I'll grep for similar `(Object)` casts elsewhere, but only as a possible follow-up.

Tests should pin down output equivalence. Marshal an attribute statement that includes a plain string, a null value, a SimpleStructuredXMLValue with a nested structured subtag, XML attributes typed as string, boolean and some other QName, and a date or binary value that goes through createAttributeValue. The test should check that the xsi:type values, the namespace declarations and the text content are unchanged. The main verification is that the project compiles without the Object casts and that the existing assertion-generation tests still pass.